The map test centres the map on Bob, with Carol 6 km away and off the shown area, but never checks the markers afterwards. A stale marker for someone off-screen would go unnoticed. The test should confirm that Carol's marker goes away, leaving only Bob's.

Today the test calls moveToMap for Bob and waits up to 10000 ms for map.target to equal TOKYO_STATION. It then goes straight to the talk button without looking at the markers. At zoom 15, Carol's position lies outside the shown area. The next location update should ask only for that area, so her marker should drop off. Nothing pins this down yet.

I won't assert right after the target settles, because the update that removes Carol arrives asynchronously. Instead I wait with app.idleUntil until markers(map) equals a single Bob entry at TOKYO_STATION. I allow 15000 ms so a full update cycle has time to run. I pass markers(map) as the failure message, so a timeout shows which markers were there when the wait began. The expected string has to match the format the markers helper produces, so I still need to check that helper. The talk-button steps stay after this check, unchanged.